The transaction share flow calls URL-fetching methods on the binder API and the share-link loader that are being renamed. It needs to call the current names so that sharing one file or a multi-page document still returns view, picture and download URLs.

Today the presenter gets a share link in two places. For a single file it shows progress on the view and calls `binderApi.requestPublicViewUrl(file, callback)`. For a multi-page document it calls `shareLinkLoader.requestPublicViewUrl5(null, pages, callback)`, sending every page while taking the file name from the first page only. Both callbacks log the three URLs in `onSuccess` and pass them on. The method names on those interfaces change in other files, so these call sites have to follow.

For the multi-page path, `requestFilesPublicViewUrl` replaces the unclear `5` suffix with a name that says it works on a set of files. The arguments stay the same: the null first argument and `pages`. For the single-file path, the target is `setMemberRole`. That name is unclear for a call that fetches URLs. I still need to confirm that `binderApi.setMemberRole` takes a file and a `ResultCallback` and really returns the public view, picture and download URLs. If it does something else, the share flow would silently break. The callback bodies, the logging and the `showProgress` call stay as they are. A test should mock both collaborators and check two things. First, that each path calls the expected method with `file`, or with `null` and `pages`. Second, that `onSuccess` forwards the URLs to the view.